The cache batching class uses single-letter field names: the log tag is `a`, the data cache is `g`, the file cache is `f`, and the pending task queue is `h`. These collide in meaning with the class's many single-letter methods and inner classes (`a`, `b`, `c`). That makes the code hard to read, and the comment on the batch-submission method has to refer to `h.clear()`. I want the fields to have descriptive names that say what each one holds, so the file is easier to maintain. Behaviour must not change at all: same caches, same queueing, same logging.

Right now class `b` holds four fields whose names say nothing. The first is a static tag string `a`, built from `b.class.getSimpleName()`, which is passed to `Log.e` when a batch of cache downloads fails. The other three are set in the constructor: `f` from `e.a(context)`, `g` from `com.facebook.ads.internal.h.c.a(context)`, and `h`, an `ArrayList` of `Callable<Boolean>`. The three `a`/`b` enqueue methods add tasks to `h`. The listener-taking `a` method copies `h` into a local list, submits a runnable to `batchExecutor`, and then calls `h.clear()`. The lookups `c(videoUrl)` and `d(dataUrl)` delegate to `f.b` and `g.b`, and the inner callables call `g.a(url)` and `f.a(url)`.

The readability problem comes from these names shadowing the method and class namespace. `a` is at once a field, several method names and an inner class. A reader of `Log.e(a, ...)` inside an anonymous runnable nested in method `a` has to work out which `a` is meant. The fix is to name each field by its role: `TAG` for the log tag, `fileCache` for the `e` instance (it backs `c(videoUrl)`), `dataCache` for the `h.c` instance (it backs `d(dataUrl)`), and `pendingTasks` for the queue. `imageCache` and `handler` already have readable names and stay as they are.

I'm renaming fields only, not the public methods or the inner classes. Renaming methods like `a(String)` or `c(String)` would break callers elsewhere in the project, while private fields are visible only inside this class and its inner classes. That keeps the change local and free of risk. The `e`, `d` and `c` type names also stay untouched.

The edge case is that the inner classes reach the outer fields implicitly. Callable `a` uses `g` and the video-caching callable uses `f`, so every reference there has to move too, or the code won't compile. I also need to watch the parameter `e` in the catch block. It shadows the type `e` but has nothing to do with the field `f`, so it stays. The comment about copying the queue mentions `h.clear()`, so I'll reword it to say `clear()` and leave its explanation intact. The copy-then-clear ordering and the executor submission don't change.

Since there is no behaviour change, the main check is that the class compiles and every old field reference is gone. A test could still pin down the existing contract. Queued tasks go into a batch, and the pending queue is empty right after the listener method returns, so a second call does not resubmit earlier tasks. `c` and `d` should still return whatever the file and data caches report for a url.